The wallpaper detail screen and the wallpaper and favorites list adapters call their colour, animation and storage-permission helpers through single-letter package, class and method names. A reader cannot tell which animation plays, which colour is computed, or which permission is requested without tracing each call. The next person to touch this code needs to see that at the call site. The wanted outcome is that every such call in these screens reads as what it does. The status bar, FAB tinting, toolbar and progress animations and the storage-permission flow must behave exactly as they do today.

Right now the detail activity does most of its colour work through `com.b.a.a.b.a_2`. The three-argument form with `this`, a colour and `true` sets the status bar colour, and the two-argument form with `this` and a colour resource reads that colour. The one-argument int form gives the contrasting title text colour for an accent. `c(int)` builds the `ColorStateList` for the FAB background. Animations come from `com.b.a.a.a.a_2`: `c(view)` on the toolbar, `b(view)` on the progress bar and `a(view)` on the FAB, each ending in a bare `a()`, with chained `a(...)` calls before it on the toolbar and FAB. The storage permission uses `com.b.a.a.c.b_2.a/b` plus the constant `com.b.a.a.c.a_2.a` for the request code. All of it works, but none of the names say what they do.

The fix is to call the readable helper APIs directly: `ColorHelper`, `AnimationHelper`, `PermissionHelper` and `PermissionCode`. The file already imports `ColorHelper` and `DrawableTintHelper`, so this mostly finishes a move that is half done. I won't add a local wrapper layer with descriptive names over the old calls. That would leave two names for every operation.

The mapping has to be exact, because the opaque builders overload `a` for very different things. On the toolbar chain, `a(300)` is the duration and `a(new LinearOutSlowInInterpolator())` is the interpolator. The last `a()` starts the animation. In the adapters, `a(view)` with an interpolator and a callback becomes `zoomIn(...).interpolator(...).callback(...).start()`. The callback's `a()` maps to `onAnimationEnd` and `b()` to `onAnimationStart`, and I'll use the same reading for the FAB here. `b(view)` on the progress bar becomes `fadeOut`. `c(view)` on the toolbar becomes `slideDownIn`, which fits a toolbar entering at the top, though I'll confirm it against the helper before relying on it. The one-argument colour call becomes `getTitleTextColor`, which matches how the adapters pick text colour from a card background. `c(int)` becomes `getColorStateList`.

The permission pieces need care. The request code checked in `onRequestPermissionsResult` must be the same constant the request uses. If the activity checked one code while `PermissionHelper.requestStoragePermission` sent another, the save would silently never run. `WallpaperHelper` is moving to the same `PermissionCode.STORAGE` and `PermissionHelper` calls, so both entry points stay consistent. I'll keep the control flow of the `menu_save` branch and the result handler as it is, including the `grantResults.length > 0` guard for a cancelled request. The Glide listener logic also stays put. Load failure tints from the theme `accentColor`, and success stores the image-derived colour into `accentColor` and tints from that.

Beyond this activity, the wallpaper adapter and favorites adapter are switching over in the same way, including their `setColorAlpha` calls for author text. I should probably search the project for any remaining `com.b.a.a` references, since other screens likely use the same helpers. The old imports go away once nothing refers to them, and the helper libraries must be declared as dependencies in the build.

For tests, a permission-result test should pin down three cases. With the storage code and a granted result, the save runs. With an empty `grantResults`, nothing is saved. With a foreign request code, it is ignored. Colour checks should confirm that `getTitleTextColor` returns the same contrast colour as before for light and dark inputs, and that the FAB gets the palette-derived state list on success and the theme-accent title colour on failure. The animations are harder to unit-test. A quick manual pass should confirm the toolbar still slides in over 300 ms, the progress bar fades out when loading starts and again once the image is set, and the FAB zooms in.